Every screen that talks to the backend reaches the API methods through AppEnvironment's configuration accessor, so role checks, sign-in status, pending reports, push registration, upgrades, SMS and profile calls all look like configuration lookups. This confuses anyone reading the code and mixes two jobs in one object. Network calls should be reached through a clearly named requests accessor on AppEnvironment, with every caller in the app moved over and each call's behaviour left exactly as it is today.

Today ManagerFragment calls getCheckRole, getCsRole, getSignInfo and getPendingReport on AppEnvironment.getInstance().getConfig(). Each call passes a ResultCallback typed to its wrapper, such as CheckRoleEntityWrapper or SignEntityWrapper. These are plainly remote requests, not settings. The same pattern shows up across the app: PushUtil.savePushInfo, UpgradeManager's getVersion, the SMS, password, logo, sign-in, message and push-state screens. The problem is naming. The object returned by getConfig() carries the whole API surface, so nothing separates configuration from requests.

I'm routing these calls through getApiRequests() on AppEnvironment. I'm not keeping getConfig() as the entry point with a comment, and I'm not adding a wrapper that forwards to it, because either one leaves the confusion in place. The method names, arguments and callback types stay the same. In ManagerFragment that means the isFastClick guard, the 10006 service-operations branch and the null check on the wrapper all stay untouched; only the receiver changes. Whether getApiRequests() returns a new object or the old one under a new name, and whether getConfig() keeps any real configuration duties, still needs a look.

Every caller has to move at once, including files I haven't opened yet, or the build breaks wherever an old call remains. A project-wide search for getConfig() followed by one of these request names will find them. For testing, a stubbed getApiRequests() should receive getCheckRole, getCsRole, getSignInfo and getPendingReport with the same callbacks as before, and the success handlers should update the UI as they did.